DeferredAction refers to a guard check and to an animated run, but nothing supplies either. A panel shown or hidden with an animation needs both: the chain should run only while the guard is false, and a run should move the target at once. It should also animate progress and then settle the running and done states.

ActionHelpers today holds only small casting helpers such as g. DeferredAction needs two things from it: a way to read its guard state, and a way to start its chain. No file creates a DeferredAction, so I am choosing the plainest reading of its parts (a guard state, a scope, an Animatable and three states). checkCondition should treat the d12 value as true only when it is a Boolean that holds true. A null or non-Boolean value then counts as false, which lets the chain run. runDeferred sets target to the value and marks running true right away. It then launches a DeferredRun in the scope through Coroutines.launch.

I use a separate SuspendBlock and not inline state updates because the spring animation suspends. DeferredRun springs progress to 1 or 0 using Material's default spring, then clears running and sets done. It must handle both a suspended resume and an immediate return. A test should pin down the ordering: target and running change before the animation, and done matches value only after it.